When a DTD file is written or regenerated, whether copied in the workspace, created from the Torque DTD, or created at its workspace path, the workspace sees the new file but the model that owns the DTD is never told. Explorer views and other model listeners keep showing stale state until something else refreshes them. Every file write should notify the owning model's listeners so all views stay current.

In the writer, each successful write calls Messages4.refreshEditors with the DTD's workspace path and its model. As far as I can tell, that makes the workspace and open editors pick up the file, but it fires nothing on the model. Anything that listens to the model rather than to resources, such as the explorer, misses the change. The same pattern appears in the DTD synchronizer, the data and diagram writers and utils, and the connection refresh operation. So I want one shared helper, notifyChanged(path, owner), used by every call site, instead of patching each caller to fire events itself. It takes in the path as before. If the owner is a DatabaseObject with a non-null model, that model fires an object-changed event for the owner. If the owner is an ObservableModel and the path is not null, the model fires for the workspace member at that path. I still need to check that Messages4 and Messages2 get the same two-argument method, probably built like the one in Messages.

Edge cases: an owner whose model is null must just be skipped, and findMember can return null when the path is not in the workspace. A test should write a DTD in each of the three branches and check that a listener on the model gets exactly one change event. It should also check that a null-model owner does not throw.